The shared base activity still uses the old item-cache and list-item classes from the item package, which other code has stopped using. It should work with the reorganized item classes, and low-memory handling must still empty the shared cache before each screen frees its own data.

Today CommonActivity imports ItemCache and ListItem. It declares the abstract getItemAt(int) as returning ListItem, and in onLowMemory it calls ItemCache.clear() after super.onLowMemory() and before onLowMemoryCleanup(). FileOperations now drops ItemCache and clears a single file through jp.dortelor.filemanager.item.ThumbnailCache.removeThumbnail. So the base activity should move to the same cache: ThumbnailCache.clearCache() in onLowMemory, with the existing comment and the order kept. The alternative of keeping ItemCache alive beside the new cache would leave two caches to keep in step.

getItemAt changes its return type to FileListAdapter. That name reads oddly for a per-position item and I should confirm it is the intended item type. Every subclass that overrides getItemAt has to change its signature too, and callers that use the result probably need a look. A test should check that a low-memory callback empties the shared thumbnail cache, and does so before onLowMemoryCleanup runs.